On the deal screen, the button wired up in the data binding is named as a back button, but it is actually the screen's confirm action. The name misleads anyone reading or extending the screen. The button should carry a name that matches its confirm role, and its click behaviour must stay exactly as it is.

Today the binding clears the tag on `btnBack` while it wires up its views. When dirty flag 0x2 is set, it also calls `BindingAdapters.bindClickListener(this.btnBack, this.backClickListener, null)`. The view itself is a confirm button, so the field name is the problem, not the wiring. I am renaming the view to `confirmButton` in both places. I am keeping the same listener and the same dirty-flag condition, so nothing changes at runtime. The toolbar and root layout setup stay as they are.

The field is probably declared in the base binding class and comes from the view id in the layout XML. That id, the base class field, and any activity or fragment code that reads `binding.btnBack` all need the same rename, or the build breaks. The listener is still called `backClickListener`, and whether that name fits a confirm action still needs a look. A test should check that tapping the renamed button still calls the bound listener after the 0x2 flag is dirtied.